The main menu's cookie switch is stored in a flag named "cookie enabled", but turning that flag on blocks cookies. The name says the opposite of what the flag does, and it misleads anyone reading or changing the cookie code. Rename it so it reads as "blocked", with behaviour unchanged.

TabIdProvider holds a boolean, cookieEnabled, with isCookieEnabled/setCookieEnabled. Its own doc comment says that when the switch is on, pages get no cookies. So the name is inverted. MainMenuDialog flips the flag into a local called enabled. It then passes !enabled to CookieHelper.setCookieEnabled, which reads backwards. CustomWebView accepts third-party cookies only when the flag is false. I'm renaming the field and its accessors to cookieBlocked/isCookieBlocked/setCookieBlocked and keeping the stored meaning. I'm not inverting the stored value, because that would touch every condition and the default. Keeping the meaning makes this a pure rename: false still means cookies are allowed.

Every caller has to follow. In MainMenuDialog, the toggle local becomes blocked, and updateCookieState selects the icon and label from the blocked state. CustomWebView's comment changes to say that turning the switch on also refuses third-party cookies. CookieHelper.setCookieEnabled keeps its name because it really does enable cookies. The tests should still check two things. The first menu tap sets the flag and makes CookieManager stop accepting cookies, and it triggers one reload. The second tap clears the flag and makes CookieManager accept cookies again.